The HTTP fetch helper in HttpFetcher leaks its connection when reading the response fails. If getting the input stream or reading a line throws, the stream is never closed and the connection is never disconnected. Fetches should always release the stream and connection, on error as well as on success.

Right now the method opens an HttpURLConnection, calls getInputStream, reads line by line through a UTF-8 BufferedReader into a StringBuilder, and only then calls in.close() and conn.disconnect(). Any IOException from getInputStream (for example on an error status) or from readLine skips both cleanup calls. Repeated failing fetches can then hold sockets open. I'll move the stream acquisition and the read loop into a try, and do the cleanup in a finally. The stream stays null until getInputStream returns, so the finally checks for null before closing, and it disconnects unconditionally. I could use try-with-resources on the reader, but I also need to disconnect the connection and cover a failure in getInputStream itself, so an explicit finally keeps that in one place.

The joining behaviour stays as it is: lines are appended with no separator. Exceptions still propagate to callers as before. If close() itself throws, it replaces the original exception. I accept that here. A test should make getInputStream or the read throw and check that disconnect is still called and the exception still reaches the caller.